The profile response adapter writes "__typename" from a `typename` field on the learning-units assignments response, but that model's field is now named `__typename`. The serializer should read the model's actual field, so the code compiles and round-trips the typename correctly.

The write path emits the "__typename" key through StringAdapter using `learningUnitsAssignmentsResponse.typename`, then hands the `fragments` to the assignment-grade writing. The response model probably now exposes the typename as `__typename`, the same name as the JSON key. Sibling adapters for other response types are being pointed at their models' field names as well. Most move to `__typename`, but a couple go the other way to `typename`. So I can't apply one rule across all adapters. I have to match each adapter to its own model class. Here the fix is only the field access. The key name, the adapter used and the order of the fragment keys written after "__typename" all stay the same.

I still need to check the reader side of this adapter and the model's constructor, to confirm they use the same field name. A test should serialize a response and assert that the "__typename" value comes out first and matches the input. Reading that JSON back should then give an equal object.